When the measurement screen is already open and gets reopened for a different measurement, it keeps showing the device from the earlier measurement. For example, it still shows the blood-pressure meter when the user asks for glucose, which has no device bound. The screen should reflect the newly requested measurement's device, or show "未连接" when none is bound.

MeasureActivity's onNewIntent calls super and then init(), which re-reads the "type" extra and reloads the bound device. But init() probably reads through getIntent(), and getIntent() still returns the intent that first launched the activity. So the re-run picks up the old type and shows the old device label. The fix is to call setIntent(intent) before init(). That is simpler than threading the new intent through init(), because every getIntent() read inside init then sees the new request. SleepMeasureActivity and BloodOxySpo2hActivity use the same onNewIntent-plus-init pattern, so they need the same call.

The test should launch MeasureActivity with a bound BPM device and type "3", and check that the device label reads "当前设备：BPM...". It then delivers a new intent with type 4, which has no bound device. Because onNewIntent is protected, the test invokes it through ReflectionHelpers. It then checks that mesure_tv_device reads "未连接", which proves the stale device does not carry over.